The main navigation host's toolbar never shows the current screen's title. Switching to the Sports tab, opening a page link such as "Movies", or pressing Back leaves the bar's title unchanged. The bar should always show the title of the screen at the front of the navigation container, and it should update on tab switches, pushed screens and Back. Users need this to see where they are.

Today NavigationActivity sets up the toolbar with setUpToolbar, but nothing pushes a title into the bar's title view. The view model keeps only a CharSequence title that the bar never draws. ViewUtils.applyTitle only handles the default provider, so a screen's own text would not be shown even if it arrived. I'll make the view model hold a TitleProvider. The CharSequence overload of updateTitle stays and wraps its text in TitleText. applyTitle will draw TitleText. In the activity I'll collect the title flow, skipping nulls, into ToolbarCollector with mode 1.

For the source of the title, I don't want to rely on each screen remembering to call setTitle. A FragmentLifecycleCallbacks on supportFragmentManager catches every case: tab switches, pushed screens, and the screen Back returns to are all started again. It reacts to onFragmentStarted, non-recursive, and only to fragments whose id is R.id.navigationContainer and which are NavigableFragment. That keeps nested or unrelated fragments from overwriting the title. A test should switch to Sports and assert the bar says "Sports", then navigate to a DynamicPage titled "Movies" and expect "Movies", then press Back and expect "Sports" again.